In the text editor, two things go wrong. After a text is turned into a bitmap and added, the cursor stays hidden in the edit box. And if a font fails to load from assets, the chosen text color is never applied. Users should always see their cursor and their chosen color.

When the text is committed, the code clears focus and calls setCursorVisible(false) so the caret stays out of the drawing cache. It then crops that cache into a bitmap and hands it to homeActivity.addView. Nothing makes the cursor visible again afterwards, so the next time the user edits text the caret is gone. The fix is to turn it back on right after the bitmap is taken and before the view is added. It must not happen earlier, or the caret would end up in the image.

In updateFontBox, setTextColor sits inside the try, after Typeface.createFromAsset. If the asset lookup throws, the empty catch swallows the error and the color is silently skipped. Color does not depend on the font, so I set it before the try. Tests should check that a missing font file still applies the color, and that the captured bitmap has no cursor while the edit box shows it again afterwards.